In the coin give/withdraw screen, and in a few sibling screens, private methods have names that do not match what they do. The method that reads the intent extras and sets up the screen is called requestStoragePermissions, even though it asks for no permissions. The method that submits the give or withdraw request is called showLoading. Anyone reading the code or the doc comments that refer to these names is misled about what runs when. The methods should get names that describe what they actually do, with no change in behaviour.

In AlmeraBiGiveActivity, onCreate calls requestStoragePermissions. That method reads almera_bi, totalbi, pay_type and the other extras and then fills in the views, and it never touches permissions. In the submit click handler, a non-empty payType calls showLoading. That method builds an ApiCallback<AlmeraBiDetail> and sends the give or withdraw request, so it is the actual transfer, not a spinner. The doc comment on createIntent and the comment in sendVerifyCode both point readers to these wrong names. That makes the rounding of totalBiValue to two decimals hard to follow, because a reader looks for it in "showLoading".

I'll rename requestStoragePermissions to setUpScreen and showLoading to submitTransfer. I'll also update both comments so the notes keep pointing at the right method. I'm renaming rather than splitting or restructuring on purpose. This change is only about names, so the order of calls in onCreate and the payType branch stays exactly as it is. One more reason not to keep "showLoading": the activity already uses getLoadingDialog, so that name suggests UI feedback. Someone could easily call it expecting a dialog and fire a network request by mistake.

The same misleading names show up in other activities. OverageActivity, IncomeAndExpandActivity and WithDrawBankActivity each get their own descriptive names, such as loadPersonalInfo, showPersonalInfo, setUpActionBar and setUpWithdraw. All of these methods are private or called only within their own class, so no other callers should break. Still, I want a project-wide search for the old names, comments included, so nothing dangling is left behind. There's no behaviour to pin down beyond what already exists. A test would check that a non-empty pay_type still submits the transfer, that an empty one still fetches bank cards, and that totalBiValue still reaches the transfer call already formatted by sendVerifyCode.